Null-argument checks and equality helpers across the app call through an unclear helper named jr.a_2, with methods n, d and k. Readers cannot tell from those names what each call guarantees. The checks should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly.

In DialogButtonListener.onClick, both the case 0 branch and the default branch start by calling jr.a_2.n(this.activity, "$act"). Then they dismiss the dialog and either run AppUtils.handleForceDialog or finish the activity. The same n call, taking a value and a parameter name, appears in many other classes. It looks like a non-null parameter check. Elsewhere d is used for null-tolerant equality in equals methods, and k is a bare not-null assertion. The names say nothing, so each call site has to be checked against jr.a_2 to know what it does.

The kotlin.jvm.internal.Intrinsics runtime has methods with matching shapes: checkNotNullParameter for n, areEqual for d and checkNotNull for k. I switch every call site to these and import Intrinsics in each file. I keep the value and name arguments exactly as they are, including "$act", so any message text that uses them stays the same. This should not change behaviour. I still need to confirm that jr.a_2 has the same null semantics as Intrinsics, especially for areEqual when request is null in WebViewError. After that I can drop jr.a_2 once no callers remain. A test should check that a null activity still throws before dismiss is reached, and that both branches run as before.